Applying a pattern fill to sticker text draws on a different texture list than the pattern strip in the add-text screen, so the code does not line up. Sticker text should tile the same pattern the user picked in that strip, so preview and sticker match.

Right now `setshader` in StickerTextView decodes a bitmap from `ShapeStore.shaders.get(i).getResourceId()` and tiles it with a repeating BitmapShader on the text paint. The add-text screen builds its tiles from `ShapeStore.patterns`, a list of `ValueHolder` whose resource id comes from `getValue()`, and ShaderClickListener records the chosen index as `patternPos`. So the index the user picks probably gets passed here, but it is looked up in a separate list with a different accessor. The fix is to read `ShapeStore.patterns.get(i).getValue()`, so one list holds the pattern resources everywhere. I keep the existing comment and update it to name the new list.

I leave the rest of the method alone. The bitmap is still decoded on every call, a null `textView` still skips everything, and an index outside `patterns` will still throw. Any remaining users of `shaders`, `textures` or `getResourceId` still need a look. A test should check that `setshader(i, true)` produces a shader from the same resource as pattern tile i.